The crop screen misbehaves when its input or output is bad. If the source photo no longer exists, or the crop is written to a location that cannot be written (for example a directory that is missing), it should not crash or report success. A crop that cannot read its source should close immediately. A crop whose output file cannot be saved should return a cancelled result rather than a path to a file that was never written. The calling screen needs to be able to trust that a successful result means a real, readable cropped image.

Today CropImageActivity reads the source with contentResolver.openInputStream inside initialize. A null bitmap already makes it finish, but openInputStream throws when the file is missing, so that throw is never turned into that clean exit. On confirm, a coroutine on the IO dispatcher opens a FileOutputStream on the destination path and compresses into it. If the parent directory does not exist, the constructor throws an IOException inside the GlobalScope coroutine. That exception is probably not handled anywhere, so the RESULT_OK with the path never gets set and the mask stays up. The branch that sets the result also has no failure case.

For the read, I wrap the open and decode in runCatching and treat any failure as a null bitmap. That way the existing finish path handles a missing source and an undecodable one the same way. For the write, I catch IOException specifically and record whether the write went through. On the main thread I then set RESULT_OK with the path, or RESULT_CANCELED, and finish in either case. I keep the catch narrow rather than catching everything so that programming errors still show up. I do not try to create missing directories. Writing somewhere the caller did not intend seems worse than reporting the failure.

The test drives both cases from PhotoSelectActivity through CropImageActivity.showForResult and builds the started intent. A missing png as source should leave the activity finishing with RESULT_CANCELED right after setup. A real image from Album.putImage, with a destination under a nonexistent "no-dir", should produce RESULT_CANCELED after tvConfirm is clicked and the activity finishes. The test waits with Album.idleUntil because the write runs off the main thread.